Several Kotlin files import real library types under short, meaningless aliases such as e_2, d_2 and j_2. The same alias even means different types in different files, like GeoPoint in the map code and HasAndroidInjector in App. This makes signatures hard to read and review. I want every alias replaced by the type's real name, with no change in behavior.

In this data class, the osmdroid GeoPoint is imported as e_2, so the constructor parameter geoPoint is typed e_2?. A reader has to go back to the imports to learn that it is a geographic point. Elsewhere e_2 also stands for dagger's HasAndroidInjector and for Gson's GsonBuilder, so the name gives no meaning that carries across files. I will drop the alias and import GeoPoint plainly. The nullable type and the data-class shape stay as they are.

One alias has to stay. The osmdroid overlay Marker is still imported as MapMarker, because this file also imports tech.branozo.atto.network.activity.Marker, and the two simple names would clash. That alias is descriptive, so it is fine. The same cleanup is going through the location and movement fragments and the network module. The rename changes no runtime behavior, so there is nothing new to test. A clean build is the check, and existing map tests should still pass.